SegmentedControl builds its lazily created fields on an in-house lazy helper. Those fields are the shared button LayoutParams and the left and right segment backgrounds. The helper goes through opaque initializer classes chosen by numeric index, so a reader cannot see what each field holds. The view should use the standard Kotlin lazy type used elsewhere, and each field's value should be readable right where it is declared. Behaviour must not change.

Right now buttonParams is built by LazyFactory.create over a LazyInitializer with index 19. bgLeft and bgRight go through SegmentBackground with index 0 or 1. All three are typed as LazyValue. To learn what each field produces, I have to follow an index into a separate class. From the field's comment and LazyInitializer index 19, buttonParams is a single shared LayoutParams, width 0, WRAP_CONTENT height, weight 1. The two backgrounds are the left and right segment drawables. Other views in the library are moving to kotlin.Lazy and LazyKt.lazy at the same time, so I'll switch this class to match. I'll write the initializers inline as lambdas, since they are one-liners and need no indirection. The horizontal tag views keep their callback objects, and that is fine for them.

The backgrounds need the constructor's context. So they stay assigned in the constructor, capturing context, rather than becoming field initializers. buttonParams can stay a field initializer because it only needs LayoutParams. The sharing semantics have to survive, so there must still be one cached LayoutParams instance. I need to check that whatever reads these fields calls getValue(), which is what kotlin.Lazy exposes. Probably getBgLeft and getBgRight need updating, and any external callers too. The unused imports go. A test should check that every segment button gets the same LayoutParams instance, that repeated reads return the same drawable, and that the left and right drawables resolve to background_segment_left and background_segment_right.